The socket messaging service sends and receives messages wrongly. Each message's body goes onto the wire before its length header. Reading a reply to end of stream keeps overwriting the start of the buffer and returns a buffer padded with unused bytes. Sent messages should be framed correctly, and replies should come back complete and at their real length.

On the send side, the message is turned into a string and its bytes are written straight to the stream. Only after that is the length header (HEADER_LENGTH plus the byte count) written. A peer that expects the header first then sees the body ahead of it, and probably a second copy of the body after it. The fix is to drop that early write so the header leads. I still need to check that the body is written once, after the header, further down in the method.

The read-until-end loop calls bis.read(bb, offset, size) but never advances offset, so each chunk overwrites the one before. It also returns bb whole, trailing zeros included. I will add read to offset after each chunk. When offset plus size would run past the end, I will double the buffer with Arrays.copyOf, so the next read always has room; I assume the starting buffer is at least size long. At the end I return Arrays.copyOf(bb, offset), which gives the exact data and an empty array if nothing arrives. A test should feed a stream longer than the first buffer and check that the bytes come back intact and at the right length.